The home page should ask a separate popup service whether it has a popup to show, but every API call today goes to the single default base URL. The shared request helper needs a way to send one request to the popup service's base URL, while all other calls behave exactly as before.

The seven-argument overload of requestAPI passes an int named timeOut straight into the DDoctorRequestHttp constructor, next to cls and tag. Its javadoc says only that the timeout goes to the request constructor. That gives callers no way to pick a different base URL. I am changing the meaning of that int instead of adding an eighth parameter. It becomes a type: 1 sends the request to the popup base URL, and any other value keeps the default URL. I am updating the javadoc to match.

DDoctorRequestHttp needs a look, because it has to read the third argument as the URL choice rather than a timeout, and any existing callers that pass a timeout value must be found and fixed. A test should check two things: type 1 resolves to the popup host, and the shorter overload still uses the default host. ChoicenessFragment now calls requestPopup where it used to call getVision, which is probably the first caller of the new behaviour.